In AudioCacheMap, the Javadoc on getDirectory and mergeFrom should go. The comments add no information beyond the method names and signatures and would have to be kept in step with the code. The class should read as lean as the rest of the file.

AudioCacheMap has two public methods that carry short Javadoc. getDirectory builds a File under the external storage root, using the class's package name to form an app-specific cache/audio path. mergeFrom takes another AudioCacheMap, synchronizes on it, and copies its LinkedHashMap of CacheItem entries. The comment on mergeFrom says items with the same key get replaced, and the comment on getDirectory says where the folder lives. Both facts can also be read from the code, and a comment that restates the code tends to drift from it over time.

I am removing only the two comment blocks. Signatures and bodies stay the same, so callers and behaviour do not change, and no test is needed beyond a normal build. I am not adding replacement comments elsewhere. I probably should check whether the other changed files touch these methods.